The camera settings fragments and the device activities post and subscribe to RxBus events using bare integer codes such as 167, 210, 211 and 242. Nothing in the code says what each number means. Only scattered comments hint at it, and a typo in a code would silently break the link between a sender and its receiver. I want every RxBus event code to be referred to by a meaningful shared name. The event values and the existing behaviour must stay exactly the same, so that senders and receivers remain easy to match up and hard to get wrong.

In CameraGeneralSettingFragment, the format and reset result handlers post 211 on the UI thread to close the camera menu. They post 242 only after a successful reset. The grid-line setter posts 167 with a SparseIntArray holding the mode at key 0. The record-icon path posts 210 with the audio state at key 0 or key 1, depending on the value. The handheld fragment and the activities use the same kinds of literals, for example @Subscribe(code = 211) and @Subscribe(code = 242) in NewHandheldDeviceActivity. The only thing tying a post to its subscriber is that both sides happen to use the same integer. Comments like "Event 211…" are the only documentation.

I want a single set of named constants in the base rxbus package, RxBusConstant, that every module imports. The alternatives would be per-class constants or an enum. Per-class constants would duplicate values across modules and leave them free to drift. An enum would not work as an annotation attribute, because @Subscribe takes an int, so it would force changes to the bus itself. Static final ints keep the annotation working and keep the wire values unchanged. This fragment needs CLOSE_CAMERA_MENU_VIEW, RESET_CAMERA_PARAMS, SEND_LINES_MODE and RECORD_ICON_SHOW_HIDE. The handheld fragment and the activities need the others, such as LOCK_DEVICE, UPDATE_CAMERA_MIRROR_REVERSE and CAPTURE_ANIMATION. Each constant has to equal the literal it replaces, or senders and receivers will stop matching. The other literal call sites across the project probably still need a sweep. The comments that cite raw numbers could stay as they are.

The payloads, the key positions and the threading stay as they are. A useful test would assert the numeric value of each constant, for example that RESET_CAMERA_PARAMS equals 242 and SEND_LINES_MODE equals 167. It would also confirm that a post under a constant still reaches the subscriber annotated with the same constant.